When the login screen is closed while a login request is still running, the in-flight requests (login, the two personal-info fetches and the mall-token fetch) keep running. Their results then come back to a screen that no longer exists, which can crash or leak it. Requests should stop with the presenter, and nothing should run the end-of-login step against a gone view. Normal success and failure handling should stay as it is.

Right now each call in LoginPresenter (login, getNewPersonalInfo, getPersonalInfo, getMallToken) subscribes with an ErrorHandleSubscriber, but the resulting subscription is never registered anywhere. When the presenter is destroyed, nothing cancels these chains, so onNext and error handling can still reach mRootView afterwards. The presenter base class offers addDispose, which probably collects disposables and clears them when the presenter is destroyed; I still need to check that. So I'll hook every chain into it with doOnSubscribe(this::addDispose). That is less intrusive than keeping a field per request or switching subscriber types, and it matches what the base class seems built for.

Once these chains can be disposed, the doFinally on getMallToken becomes a problem. doFinally also fires on dispose, so tearing down the presenter would run onLoginFinished, which probably touches the view (hiding loading, for example), after the view is gone. I'll use doAfterTerminate instead. It still runs after onNext plus completion, and after an error, but not on cancellation. The edge case is that an aborted login never runs onLoginFinished. That is fine, because there is no screen left to update. A test should check two things. First, destroying the presenter mid-request produces no view callbacks and no onLoginFinished. Second, onLoginFinished still runs exactly once after a successful or failed mall-token request.